Listeners and receivers that reach into an activity's or fragment's presenter have to cast `mPresenter` to the concrete presenter type before every call. A wrong presenter fails only at runtime, and the casts add clutter. Presenter calls should be checked at compile time, with unchanged behaviour.

When the storage permission is granted, `PermissionGrantedConsumer` casts `activity.activity.mPresenter` to `CatalogPaperPresenter` and calls `requestPaperSubmit`. It passes the QR code OSS URL, the WeChat directory and a name built from the year, `subjectDetailId` and 1. The cast is needed because `mPresenter` is probably declared as a base presenter type. So a mismatched presenter would only surface as a `ClassCastException` when the user grants the permission. The same pattern appears in the pay, note, message and error-question helpers. I want the presenter field's static type to carry the concrete presenter, probably through a type parameter on the base activity and fragment, so every call site drops its cast together.

Casting in one place, or adding accessor methods per screen, would keep the unchecked conversion alive. It would also spread duplication. Once the field is typed, the `CatalogPaperPresenter` import goes away here. The call and its arguments stay the same, including the text concatenation that turns id 57 into the year followed by "571". The denied branch still does nothing. The activity class this consumer works with must declare `CatalogPaperPresenter` as its presenter type, and that needs a check. A test should pin down that a granted permission calls `requestPaperSubmit` with exactly those three values, and that a denied one makes no presenter call.